When the system service starts for a signed-in account, the printers named in the print settings (the LAN receipt, kitchen and label printers, the saved USB printer and the Bluetooth printer) are not brought up. Orders and queue tickets then have no printer to go to. The service should bring up the configured printers at startup so that printing works without any further setup.

At the moment SystemService.onCreate initialises the sync engine. For the signed-in account it then starts the log file, DataUploader, NotifyDomains, sync polling, TakeOutPollingService and HostClient2, and it opens CalcRodUsb in a stick recognition mode. Nothing in that startup turns the saved print settings into printers in PrinterRegistry. A web order taken in can only print if something else has registered a printer first, and a USB permission grant needs a receiver that somebody set up by hand. What I want is one place that reads the settings and builds the printers: PrinterRegistry.registerFromSettings(). The service calls it right after HostClient2 starts. The class comment should list the printers among the things the service starts and stops.

The same call also has to run whenever the settings change. That means after a Bluetooth printer is picked, and after the paper width changes, because each printer takes the width when it is built. This means registerFromSettings probably has to replace the printers already registered rather than add to them, though that still needs checking. Tests should cover several things. An order taken in should print its label, kitchen slip and order slip on the three LAN printers the settings name. A USB permission broadcast should end with a UsbSerialPrinter registered. After the test, the printers should be unregistered so they do not leak into other tests.